The simulator code still lives under the old com.ot.intcips namespace. The project's packages now belong under daltevex.intcpu, and every class, import and string reference has to use that namespace consistently. The MpSim cannon element in particular needs its package, imports and its registered parent type to follow, or placement and lookup of parent types will break.

TMpCannon declares itself in com.ot.intcips.simulator.spm.MpSim and imports from com.ot.intcips.cs and com.ot.intcips.simulator.spm.common. In fillParentTypesVector it also registers its allowed parent by a fully qualified class-name string, "com.ot.intcips.simulator.spm.MpSim.TMpWall". The whole tree is moving to daltevex.intcpu, and sibling classes such as TEvapMeter, TDiffusMeter and TDiffusUMeter are being moved the same way. So this file's package line and imports must change to match, or it will not compile against the relocated cs and common classes.

The string literal is the easy thing to miss. The compiler will not catch a stale name there. The parent-type check probably compares this string with the runtime class name of the would-be parent, so leaving the old prefix would quietly stop a cannon from being placed on a TMpWall. I rewrite the string by hand instead of deriving it from TMpWall.class, so it keeps the same form as the other elements. I still need to search the tree for any other literal mentioning com.ot.intcips, including resources and saved-state files that store class names. A test should place a cannon on a wall and check that the parent type is accepted.